The map location fragment that lets a user pick a place by tapping the map is hard to read and maintain. Its lifecycle overrides and its calls into the fragment, location, maps and event bus libraries all use short, unclear names such as a_, e, f, g, a and b instead of the names those libraries publish. Nobody can tell what the screen does without guessing, and it should build against the published libraries. The fragment should use the standard public names and behave exactly as it does today. The same cleanup is happening in the other location and search screens.

Today the fragment does the following. At creation it builds a LocationRequest with the fragment's interval as both the normal and fastest interval, high-accuracy priority, and the fragment's displacement as the smallest displacement. It then builds a GoogleApiClient with the location API and itself as the connection callback. When the view is created it inflates fragment_map and pulls the map out of the nested fragment with id map. It installs a click handler that clears the map, drops a marker with the pointer drawable at the tapped LatLng, and posts that LatLng to the bus from the UI thread. The client connects on start and disconnects on stop. When the view is destroyed it tries to remove the map fragment and ignores an IllegalStateException. When the client connects, it moves the camera to the last known position at zoom 10 if there is one, then requests updates. Each update animates the camera to the new position, again at zoom 10.

The problem is only the names. Single letters stand for many different operations, so I have to work each one out from its receiver and argument types rather than from its letter. On LocationRequest, a takes a long for setInterval, an int for setPriority and a float for setSmallestDisplacement, and b is setFastestInterval. On GoogleMap, a is setOnMapClickListener, addMarker or moveCamera depending on the argument, and b is either clear or animateCamera. The difference between the two camera calls matters. The first fix jumps straight to the position, and later updates animate, so moveCamera in onConnected and animateCamera in onLocationChanged must not get swapped. CameraUpdateFactory.a with a LatLng and 10 is newLatLngZoom. LocationServices.b is FusedLocationApi, and a on it is getLastLocation with one argument and requestLocationUpdates with three. The bus call c is post.

The fragment-manager calls need the most care, because three different receivers appear. In onCreateView the map is looked up through r(), which is the child fragment manager; that fits the comment about a nested fragment. In the destroy-view method, o() is getActivity, f() on it is getSupportFragmentManager, and q() is getFragmentManager. The removal chain is beginTransaction, remove and commit. I translate each call to its own receiver so that nothing about which manager is used changes. Whether the lookup in onDestroyView finds the right fragment is a separate question that deserves its own look. This rename is not the place to change behaviour.

I could also take this chance to switch from getMap to an asynchronous map callback, since the view code reads the map synchronously. I won't. It would move the click-listener setup and the camera calls into a callback, and it would add ordering questions with onConnected. The goal here is a faithful rename, so I keep the synchronous read.

Other files need the same treatment. In LocationWeatherFragment, Splash and SearchLocation, the Gson, Picasso and Otto imports get their real package names, along with the same LocationRequest, GoogleApiClient and fragment-transaction calls. SearchLocation is the screen that replaces its container with a new MapLocationFragment and removes it again, so the two should stay in step. I should also check the import block of this fragment, which I haven't gone over yet, in case it still refers to short package names.

For verification, the first check is that the whole project compiles against the published libraries, since a wrong overload would show up there or, worse, compile and silently call the wrong method. On a device, a test should confirm these things:
- Tapping the map leaves exactly one pointer marker at the tap and delivers that LatLng to a bus subscriber.
- The client connects on start and disconnects on stop.
- The camera lands at zoom 10 on connect and on each update.
- Toggling map mode in the search screen back and forth does not crash.